The knowledge-base question detail model does not match what the server returns. Difficulty is typed as a decimal and the id as text, but both arrive as whole numbers. Knowledge points carry no data at all. Screens that show a question's difficulty, id, or linked knowledge points and their videos get nothing usable.

Right now KbQuestionDetail declares difficulty as a float and id as a String, with getters and a setter typed the same way. Its nested KnowledgePoint class is empty, so the knowledges list deserializes into objects with no fields. The sibling models being reworked alongside it use int difficulty for questions: ExamPaperQuestionList.ExamPaperQuestion and RaiseBookExamPaperQuestionList.ExamPaperQuestion both do, and the former also uses long id. That suggests the payload carries an integer difficulty and a numeric id, and I want this class to line up with them.

I'll change difficulty to int and id to long, including getDifficulty, getId and setDifficulty. I'll give KnowledgePoint a long id, a String name, and a list of RaiseBookExamPaperQuestionList.Video, which is getting from, id, name and sectionId fields. Reusing that Video class is better than defining a parallel video type.

Callers of getId that expect a String, and any that pass a float into setDifficulty, probably need fixes, so I still need to look for them. A test should deserialize a sample question and check:
- an integer difficulty comes through;
- a numeric id comes through;
- knowledge point names come through;
- nested video fields are populated.